The response handler in the online registration screen builds a throwaway `HashMap` and then replaces it right away with the result of `MessageMap().putmessage()`. It also has an unclear variable name. I want this dead allocation and the now-unused import gone, with no change in behaviour, so the code is easier to read.

Right now `handleresponse` in `OnlineRegisterActivity` declares `re1` as a new `HashMap<Integer,String>` and, on the very next line, reassigns it to `new MessageMap().putmessage()`. The first object is never used, so it is pure noise, and the name `re1` says nothing. Its only readers are the default branch of the switch on `msg.what`: a `Log.d` call and the `builder.setMessage` call, which look up the error text by code. I'll initialise the variable directly from `putmessage()` under the name `map` and update those two lookups. With that done, `java.util.HashMap` is no longer referenced in this file, so its import can go. `Map` stays because the declaration still uses it.

The same pattern shows up in other activities, so I'm tidying those at the same time. Behaviour doesn't change. If a code is missing from the map, `get(...).toString()` would still throw, and this cleanup leaves that as it is. For testing, the error dialog for a known code should show the same text as before.